In Robolectric-based tests, a fresh app set up by the test host still sees FileProvider path configuration left over from an earlier app in the same JVM. Each app setup should behave like a new process, so file URIs resolve against the current app's folders, not stale ones.

The AppHost setup method seeds gallery pictures with staggered modification times and registers a fake Gallery provider under MediaStore.AUTHORITY, standing in for a new app launch. But FileProvider keeps a static cache, sCache, mapping authorities to their path strategies. On a real device that cache dies with the process. Under Robolectric, every test shares one JVM, so a strategy built for an earlier test's app, with that test's files directory, probably survives into the next. FileProvider.getUriForFile or openFile would then resolve against folders that no longer belong to the current app.

FileProvider has no public reset, so I reach the private static field through ReflectionHelpers.getStaticField and clear it as a Map. That runs right after the Gallery registration, with a comment on why. I clear it instead of reassigning it, since the field is not final but FileProvider synchronizes on that map, and I keep the map's type loose since only clear() is needed. A test should run two apps in a row and check that a FileProvider URI from the second one resolves under the second app's directory.